The composition code names the same runtime concepts with a different type in each file. The composer, the locals scope, the node factory and the restart-scope record all vary. The content lambda should use the one shared set of type names, so the files agree and compile against a single API.

In this lambda, `invoke` casts its first argument to `ComposeRecorder`. It stores `composer.currentLocals()` as a `PersistentLocals` and holds `NodeComponents.nodeFactory` as a `NodeFactory`. The other composition files are moving to common names for these. Locals become `CompositionScope`, node factories become `NodeInitializer`, and the composer type becomes `Composer`. Until this file follows, it either fails to type-check or keeps a second vocabulary for the same thing. I'm only changing the declared types. The calls stay the same: `shouldExecute`, `startReusableNode`, the `inserting` check and `createNode(factory)`.

I'll keep local variable names like `factory` and `locals` as they are. Renaming them would add churn and no meaning. I still need to check that `Composer` exposes every member this lambda uses. That includes `ComposeUtils2.hashLong(composer)`, `rowPolicy` and `materialize`, which take the composer, so their signatures must accept the new type. Because nothing changes at runtime, a compile check plus the existing rendering tests for this row content should be enough.